The chicken script keeps its graze spot node id in a property called currentAction, and its public methods carry a stray "2" suffix (scatter2, graze2, runTo2). The names mislead readers into thinking of action indices. Wanted: names that say what they hold and do, with unchanged behaviour.

In ChickenScript, currentAction holds a node id. It defaults to 25, and scatter, startAction, onReset, isAtFeedSpot and runAway all treat it as the chicken's graze spot. Its own doc comment even has to warn that it is "not an action index." The methods scatter2 and graze2 have an unclear "2" suffix, and ChickenFlock calls them, along with runTo2. I'll rename the property to grazeSpot and keep its private setter. I'll drop the suffixes so the methods become scatter, graze and runTo, and I'll update the comments that mention the old names. Renaming is better than keeping the odd name and documenting it more heavily, because that comment only exists to undo the name.

The callers have to follow. HorseActor counts chickens per spot, and ChickenFlock calls scatter, graze and runTo. ChickenTest reads the spot from chickens[0] and checks that every chicken shares it. That test should now read grazeSpot and still pin the spot to one of 25, 34 or 23, with a matching scatter log line for each chicken. Any other references to the old names probably need a search.